The position-change alerts screen calls the monitor service through a list-named method and subscribes on a scheduler whose name is unclear. It should use the service's paged naming and the standard I/O scheduler, matching the other system detail screens, so the code builds and reads clearly.

Today createDataObservable in this fragment calls getSystemRulePositionList with the monitor id, ruleId, pageIndex and pageSize. It subscribes on Schedulers.b(), whose meaning is unclear. It then maps the wrapped BaseResponse into a BaseListResponse and flattens each record's details into rows. The sibling fragments are moving their paged calls to "Page" names, for example getSystemRuleRawPage and getSystemRuleSevenPage. So I switch this call to getSystemRulePositionPage and keep the same four arguments. The service interface probably needs the matching rename, which still needs a look.

For the scheduler I use Schedulers.io(). The work is a blocking network request, and io() is the pool meant for that. computation() is bounded and meant for CPU work, so it is the wrong fit. The mapping and flattening logic stays as it is. Where results are observed is set elsewhere and needs a check. A test should pin down that the paged call receives the same monitor id, rule, page index and page size, and that the flattened rows are unchanged.